The cache manager sometimes tells callers the wrong thing. When a downloaded file cannot be written to disk, the handler gets a failure and then also a finished callback with a path to a file that is missing or broken, and the entry is kept as valid for the full term. When the server answers with text instead of bytes, the caller is apparently not told anything went wrong. The control file and cached files can also leave streams open when reading or writing fails. Each download should end in exactly one truthful callback, and files should always be closed.

The binary success path writes the bytes with a FileOutputStream inside a try. Either catch calls handler.onFailed, but execution then carries on. It builds a CacheFileInfo with an expiration of now in seconds plus _cacheExpireTerm, records it with updateCacheFileInfo, and then calls handler.onFinished with the cache path. A failed write therefore gives the caller two callbacks that contradict each other. It also leaves an entry that looks valid for the whole term, so later lookups will probably trust a file that is missing or partial.

I will track the outcome in a local boolean that starts true and is cleared in both catches. I still want the entry recorded, because onFailure already records an entry that is expired, and I want the same here. So the expiration becomes 0 when the write failed, and onFinished is called only when the write succeeded. I could return early from the catches instead. That would leave no entry at all and would break with how onFailure treats a failed download. An expired entry lets checkFileExistedOrExpired clean it up along the usual route. fileSize still comes from file.length(), which may be zero or partial after a failure. That is acceptable for an entry that is already expired.

The onSuccess(String) path runs when the response arrives as text rather than bytes. Today it logs "successed response not equals byte" and builds a cache entry, but I do not see the handler being told there, so the caller probably waits forever. I will call handler.onFailed with a ValdelixException carrying VALDELIX_UNEXPECTED_ERROR, guarded by a null check like the other calls. I still need to look at the rest of that method to confirm it does not already notify the handler later. If it does, the caller would get two callbacks.

The streams are the other half of the work. The reader for the control file is closed only on the normal path, and its IOException is swallowed silently. The writer that saves the entries also closes only when nothing throws. The FileInputStream used for the byte read is closed by hand after the loop. I will move each of these into try-with-resources so they close on every path. In the reader I will log the exception through LogUtils.printStackTrace so a corrupt or unreadable control file is no longer invisible. The writer keeps returning false on IOException, and the File for it now sits outside the try, which changes nothing.

The behaviour of the loader stays the same. After the read, cacheFileInfoList is still replaced with whatever was parsed, so a partial read yields a partial list as before. The other cached-file readers should be checked for the same close-on-success pattern. Callers that now get onFailed instead of onFinished for a failed write should also get a look. The video poster loader now adds its UI layer on failure, so it should cope.

Tests should cover the write failure: point the cache directory somewhere unwritable and check that onFailed fires once and onFinished never does. The stored entry should have expirationTime 0 and be treated as expired on the next check. A text response should produce one onFailed with the unexpected-error code. A successful download should still call onFinished once with the path and an expiration of now plus _cacheExpireTerm. For the control file, a read that throws partway should close the stream and log, and the save should close its writer even when a write throws.